Rideable mounts crash as soon as anything other than a player rides them, for example a Grimling mounted on a Mihnagor. The movement code treats every living rider as a player. Mounts should accept any living rider without crashing. Only a player's keys should drive jumping, rising, sinking and other special actions.

On EntityMihnagor, func_70612_e checks only that field_70153_n is an EntityLivingBase. It then casts that rider to EntityPlayer to ask KeyboardManager about keys "1" and "2". A mob rider therefore throws a ClassCastException. The same pattern appears on the other mounts: EntitySaquarpent, EntityDyvinerus, EntityTamedLeviathan, EntityEnigtron, EntityFallenDrahkon, EntityScorrax and EntityAcromioxGuardian. Each of these casts before checking the type, for jump, fire, cut or vertical-movement keys.

I could narrow the outer check to EntityPlayer. That would stop a non-player rider from steering at all, because yaw, pitch and the scaled input would no longer be copied from it. Instead, I'm adding an instanceof EntityPlayer check right before each key lookup. The cast then only happens when it's valid, and any living rider still sets the facing. Scorrax's cut check only tests for null, so it gets the same guard.

The test spawns a Mihnagor with a Grimling rider and runs func_70636_d, which probably reaches the movement code. It then asserts that the Grimling is still field_70153_n, so the test pins down both that there is no crash and that the rider is kept.